The ice-finding handler is cluttered with needless temporaries. Lists are created and then overwritten at once, and one-use locals like LocToString and IntFound are named in a style that doesn't match Java conventions. In the interact listener, a clicked Block is held in a variable called loc, which reads as a Location. The code should read cleanly and say what it means, with no change to what is stored, counted or shown to players.

In getAlreadyFound, a fresh ArrayList is allocated and then immediately replaced by the result of a ternary. That result is either the cast getStringList for the player's Found path or a new list. setFound repeats the pattern: it builds an empty list and then assigns getAlreadyFound's result to it. It also stores the joined X-Y-Z string in LocToString and the current count in IntFound, each used only once. getMax puts the ternary in a local just to return it. None of these temporaries do anything, so I can return or use the expressions directly. The order of effects stays the same: the list is fetched, the location string is appended, Found is set, IntFound is set to getFound plus one, and the file is saved. The existing comments about the separate count and about saving stay where they are.

I'm not touching behaviour here. The unchecked cast to ArrayList and the count being kept apart from the list both remain. The listener also needs attention: its Block local is called loc even though it is passed via getLocation, so I'll rename it to block. The calls to hasAlreadyFound and setFound, and the ICE check, stay identical. A test should confirm that a first find adds one entry, raises IntFound by exactly one, and that getMax still falls back to 50 when Max is unset.